The dispatcher in DialogLambda has no branch for case 3. When it is asked to recompose the playback speed controls, it falls through to the default and throws an IllegalStateException saying the case waits elsewhere. Case 3 should re-invoke PlayerUiKt.PlaybackSpeedControls with its six stored captures, the way the neighbouring cases re-invoke their composables, so the player UI can recompose without crashing.

Right now DialogLambda's invoke switches on classId and handles a few cases, such as the one that calls AttachmentUiKt2.showStateContent. Any other id reaches the default and throws, with a message pointing to DialogLambda.2.java. Case 3 belongs to the playback speed restart lambda, so recomposing it currently throws. The fix is to add that branch here in the same shape as the existing cases. It casts the composer as dsl and reads the changed Integer, which it ignores. It ORs kind with 1 and folds the 0xc9249249, 0x12492492 and 0x24924924 masks the same way the earlier case does. It then passes first, third, fourth, fifth, second and sixth, cast to ResponseSet, Function1, Function3, Function3, Function0 and efe.

I am choosing a plain re-invoke rather than a skip-checking content lambda, because this is a restart lambda like its neighbours. The other dispatchers are moving cases between their split files in the same way. After this, case 3 should no longer be listed as waiting in DialogLambda.2.java, and that needs checking. A test should pin down that case 3 calls PlaybackSpeedControls with the captures in that order and with kind|1 folded, and that unknown ids still throw.